The embedded-config compatibility check compares the config's SDK-compat prefix against the wrong version string. It should match the SDK library version, not the version name, so configs are accepted or rejected correctly. Loading should also take the same environment type that config fetching expects.

Today `ClockInfo.load` takes a `NetPerformContext.Environment`. The new `ConfigFetcher.fetchConfig` is declared with `NetPerformContext.Environment2`, so `load` cannot hand its environment straight through. I'll change `load`'s parameter to `Environment2`. Every caller of `load` then needs a look to make sure it passes that type. `ConfigFetcher` builds the asset name from the environment's lowercased name, so the constants must still yield "production" and "pre_production".

The compat check only runs when `configVersion >= 3`. It trims `getSdkCompat()` and returns true only if that value is non-empty and the version string starts with it. The problem is that the version string comes from `getVersionName()`, while the compat prefix is meant to describe the SDK. I'll read `getLibraryVersion()` instead. I'll keep the `trim()`, the empty-prefix rejection and the prefix semantics unchanged.

A test should pin down four cases:
- a matching library-version prefix passes;
- a prefix that only matches the version name fails;
- an empty compat string fails;
- a config version below 3 skips the check.